When I filter sales by delivery date, anything delivered on the "To" date itself goes missing from both the sales list and the total sales by site. Deliveries carry the time they were entered, so only those at exactly midnight on the last day get in. The whole "To" day should count, as users expect, so the totals match the day's real sales.

Today the sales list query binds toDate straight from toDateFilter.getDate() and compares it with withdrawalsummary.deliveryDate <= :toDate. The date chooser hands back midnight of the picked day, and delivery dates keep their time of day, so a delivery at 10:00 on the last day falls outside the bound. The total sales query in loadTotalSales has the same fault in a different form. It builds SQL text and formats the bound with "yyyy-MM-dd", so the comparison runs against a bare date, which the database probably reads as midnight.

I'll move the bound to the last second of the chosen day with an endOfDay helper in the base form. The other entry forms need the same fix, so they can all share it. PaymentEntry already handles this by adding 24 hours and using a strict <. I could copy that here, but one shared helper with <= keeps every form consistent.

In loadTotalSales the format has to become "yyyy-MM-dd HH:mm:ss". Otherwise the formatted text drops the time and the end-of-day bound is lost. The comment above it needs updating to match. The from-date bound stays as it is.

A test should put a sale delivered late on the "To" date into the filtered list and into that site's total, and leave out a sale from the next day.